The date-picker request in InspectionReportClickListener reads the report calendar's year, month and day through bare integers 1, 2 and 5. A comment is needed just to explain them, and they are easy to misread or mistype. The values sent should stay exactly the same, but the code should say plainly which calendar fields it reads.

When the date picker is requested, the listener takes editor.reportCalendar and puts three ints into the bundle: year, month and date. It gets them with calendar.get(1), calendar.get(2) and calendar.get(5). The comment above says these are YEAR, MONTH and DAY_OF_MONTH, with MONTH counted from zero. The code works, but a reader has to trust the comment, and a wrong number (say 6, DAY_OF_YEAR) would compile without complaint.

I'll use the named Calendar constants YEAR, MONTH and DAY_OF_MONTH instead. They equal 1, 2 and 5, so the bundle values stay the same, and MONTH stays zero-based. I considered also adding a small helper around Calendar, but that is more than this small readability fix needs. The min-date and max-date keys, the dialog name and the postValue call stay as they are. The comment can stay. A test could fix a known date, such as a January day, and check that the bundle gets month 0 and the right year and day.